The cloud API client hands replies to helper classes that carry only numbered names like ApiClient$1 or ApiClient$23. Reading any request means hunting through files to learn which number is a reply type, which is a listener, and which repeats a request after a re-login. New code keeps having to learn these numbers, and every edit risks wiring the wrong one. I want each helper to have a name that says which request it serves and what it does, with request behaviour and callback JSON staying exactly the same.

Every request in ApiClient builds a JSONObject, posts it to a DMConstants.URL_* path, and passes two helpers to post: a type token whose getType() tells Gson what to read, and an IHttpListener that turns the entity into JSON for the ApiCallback. Both are numbered classes. Password login uses ApiClient$1 with ApiClient$23. App-secret login uses ApiClient$12 with ApiClient$25. reLogin reuses ApiClient$12 but pairs it with ApiClient$24. The other calls work the same way: call account uses $2 with $4, brand upload $6 with $8, device info $10 with $11, remote open door $14 with $21, open door by SIP id $18 with $22. Upload record, call notification, logout and whitelist only have type tokens, $19, $27, $28 and $9, and the caller supplies the listener. The class comment even warns that ApiClient must declare no nested or anonymous classes because their names would clash with these files.

The numbers carry no meaning, so that is the whole problem. One obvious alternative is to fold the helpers back into ApiClient as anonymous or nested classes, which is probably what the numbering imitates. That runs straight into the clash the comment describes: the compiler would name them ApiClient$1 and so on, and they would collide with the files that still exist until every one is moved. It would also make ApiClient much longer. Top-level classes in the same package with descriptive names avoid the clash for good and keep ApiClient short. The retry callbacks, such as the ones RemoteOpenDoorRetry and BrandInfoRetry become, need the parent listener's public fields (account, type, deviceSn, roomId, pushToken, brand, callback), and that still works across files in the package.

For names, I'll use a suffix per role: *ReplyType for the tokens, *Listener for the IHttpListeners, and *Retry for the ResultCallback that repeats a request once the 99999 re-login returns ret 0. The shared token becomes AppSecretLoginReplyType. Both the app-secret login and reLogin use it, and reLogin's listener becomes ReLoginListener, so I keep one token and do not duplicate it. I'll rewrite the class comment to describe the roles and drop the warning about numbering.

Behaviour must not change, and a few quirks have to move over exactly. CallAccountListener starts a re-login on 99999 and passes itself as the retry's listener, so a repeated 99999 starts another re-login. It also sends "ok" as msg whenever ret is 0. OpenDoorBySipIdListener has no 99999 handling and reports a failure on a null reply. PasswordLoginListener sends an empty JSON object when the reply is null. AppSecretLoginListener fills ret from code and nests the call details under "data" only when both callData levels are non-null. I'll carry each of these over as it is.

Outside this file, I have to delete the old numbered files and update anything else that references them. The retry classes that pointed at numbered parents probably need new constructor types. Other callers that pass their own listeners to requestCallNotification, logout, uploadRecord or the whitelist request may also use numbered classes, so I'll search the package for "ApiClient$". Shrinker or keep rules that name these classes for Gson still need a look, because a stale rule would let a reply type's generic signature get stripped.

A test should pin down that each public ApiClient method still posts to the same URL with a type token that resolves to the same entity type. It should also feed each listener a sample entity, a null entity and a 99999 reply, and check the JSON and callback path match what the old classes produced.